When an application source name has two segments but its first segment is not a supported directory, such as "uploads/report", the error says the name does not consist of two segments. That message is wrong and misleading. The error should say that the directory is not supported.

Today createAppSource splits the full name and rejects it with invalidFormat whenever the part count is not two, the first part fails isValidNameType, or the second part is blank. Those three cases share one message. Its English text reads "does not consist of two segments", which is false for a name like "projects/a" or "uploads/report". I want to separate the unknown-type case and report it with unknownNameType(fullName, parts[0]). That produces the "directory \"…\" is not supported" wording, which already seems to exist in English and Russian. The blank-name check stays on invalidFormat.

I run the blank check before the type check. That way a name that is both blank and badly typed keeps its current invalidFormat message. The Paths.get parse afterwards does not change. In the test, "projects/a" comes out of the two-segments loop. I add a check that "uploads/report" yields the unsupported-directory message in both English and Russian, naming "uploads".